In the two task-release activities, the variable names get in the way of understanding the send-and-retry flow. A field called `className` holds a list of ClassInfo objects, the classes picked for this send, and not a class name. A local called `classNames` actually collects the classes whose send failed. A flag called `isHave` is true when a course has not been seen yet, which is the opposite of what the name says. Anyone reading the retry logic has to work out these meanings by hand. The names should match what the values are. Behaviour must stay exactly the same in both activities.

When btn_next is pressed, the current code builds a new list, `className`, holding fresh ClassInfo copies of every entry in `classList` whose isSelected is set. The copies start unselected. ReleaseTaskThread walks that list and sends each class. Going by the comments, it marks an entry selected only when the server answers "fbcg". Handler case 1001 then walks the same list again. Every entry still unselected goes into a local `classNames`, is re-checked, and replaces `classList`, so the next press resends only the failures. The curriculum loop keeps a boolean `isHave` that starts true and turns false when the course is already in `curriculumList`. Only when it stays true, or the list is empty, is the course added.

The code works. The trouble is only that the names describe the wrong thing. `className` and `classNames` differ by one letter, yet one is "the classes chosen for this send" and the other is "the classes that failed". That makes the 1001 branch hard to check at a glance. `isHave` reads as "already present", but it means "not present yet". The existing comment even has to explain that it "stays true only when the course is not yet in the list". I'll rename the field to `chosenClasses`, the local to `failedClasses`, and the flag to `isNew`.

I am keeping this to renames on purpose. The dedupe loop could become a `contains` check, and the `|| curriculumList.size() == 0` clause does nothing, because with an empty list the inner loop never runs and `isNew` stays true. The two activities also repeat almost the same send-and-retry code. Folding any of that together would change structure as well as names, and the point here is a change anyone can check by eye. So the conditions stay as they are, including the redundant empty-list clause. I'll update the comment beside the flag so it uses `isNew`.

The same three names appear in TaskReleaseTempActivity: the field, the btn_next collection, ReleaseTaskThread's loop, the 1001 handler, and the curriculum dedupe. Both files get the same renames so they keep matching. Inside each file, every use has to change together. That means the declaration, the btn_next branch, the thread's `run` loop, and the handler. Missing one would leave a compile error rather than a silent bug, since the old field name would no longer exist. I should still search each file for leftover uses of `className`. I must be careful not to touch `getClassName`/`setClassName` on ClassInfo, which really are class names. Chinese and English comments that mention the old names should be brought in line where they refer to the variables.

Edge cases stay where they are. If nothing is selected, the btn_next path in this file simply skips the send, and the temp activity shows its "请选择要发送的班级" toast. If everything succeeds, `failedClasses` is empty and the user goes to TaskSeeActivity. Partial failure still replaces `classList` and resets the adapter. The photo path, where ReturnListener starts the send only after a successful upload, reads the same field under its new name. That path needs a quick look to confirm it doesn't use the old name somewhere else.

No behaviour changes, so no new test is needed. If there is any harness for these activities, it should show that a mixed result leaves only the failed classes in the list, each checked, that an all-success run navigates away, and that the course spinner lists each course once in first-seen order. Failing that, a clean build of both activities plus a manual partial-failure run is enough.